The Robolectric tests in UnreachedOtherTest carry ordering prefixes in their names, like j90_ and j91_. These suggest the tests depend on running in a fixed order, and they make reports harder to read. The names should just describe the behaviour each test checks.

Two tests in this class are named j90_questionnaireOfFiveAnswers and j91_pdfScreenLoadsItsViewer. Each one calls launch() and then opens its own screen: QuestionnaireActivity through open(), or PdfActivity built with its own intent carrying a filePath extra. So neither test appears to need the other to run first. The j9x prefix looks like a sort key for method ordering, and it is probably a leftover. I'll drop the prefix and keep the descriptive part of each name, so the test bodies stay the same.

Other test classes probably use the same prefix scheme. I still need to check for those, and for any @FixMethodOrder annotation that relied on the names. Renaming them the same way keeps things consistent. If any test really does rely on state left by an earlier one, removing the ordering will expose it, and that coupling should be fixed instead of hidden. For verification, I'll run each renamed test on its own and confirm it passes without its former neighbours.